The Dagger factory for Resources in CommonModule imports and calls helpers from com.google.android.gms.internal.measurement (C1_2, F1_2), along with odd provider.Provider and inject.Lazy types. It should depend only on the standard Dagger runtime. That makes the wiring readable and keeps it from resting on an internal Play Services package that can change without notice.

Today CommonModule_ResourcesFactory implements provider.Provider. Its create overload accepts an inject.Lazy<Context> and converts it with F1_2.i. The static resources method passes the module's result through C1_2.i before returning it. Both helpers come from an internal measurement package whose names say nothing about their purpose. From the call sites, F1_2.i adapts a source into the Provider the constructor wants, and C1_2.i is probably the non-null check for @Provides results. I map them to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and switch the implemented interface to dagger.internal.Provider.

The second create overload should take a javax.inject.Provider<Context>, because that is the type asDaggerProvider adapts. Its javadoc still calls it a Lazy overload, and I only update the helper name there. The other generated factories (Context, LayoutInflater, the location client, the remote API factories) need the same edit, or they will fail to compile against mismatched Provider types. Any caller passing a Lazy to create needs a look. A test should check that resources() throws on a null module result and that get() returns the module's Resources for the provided Context.